The Model interfaces in our contract files give their request-map parameters names that say nothing about their content. Examples are momoData, continueDetailParam and stringRequestBodyMap, and some of these appear to be copied from other features. Rename them to one consistent, meaningful name so the contracts read clearly.

In this contract's Model, requestCodeDatas, registerWXDatas, registerDatas and updatePswDatas each take a HashMap<String,String> called momoData. That name has nothing to do with login codes, WeChat registration or password updates. It is unclear where it comes from, and it is probably copy-paste. The same pattern shows up in the other contracts: momoData in the alive-shop and bargain contracts, continueDetailParam in the invitation and order-submit contracts, and stringRequestBodyMap in the upload methods. I'm using params everywhere because several contracts already use it, for example getAnchorDate. It is generic enough for any request map.

This is a rename only. The types, return types and method names stay the same. Renaming a parameter in a Java interface doesn't affect implementors or callers, so nothing else is forced to change. Implementing classes probably still use the old names and could follow later for consistency. No behaviour changes, so the only check I need is that everything still compiles.